The item model's layout mapping no longer builds: it refers to the ceremony cluster layout entries (title, "where", and action-enabled) under names that the layout enum does not seem to declare. The ceremony cluster rows still need to resolve to their existing view layouts (cluster title, cluster where, cluster action-enabled) so the module compiles and these items keep rendering as before.

In ItemModel's getItemViewType, a `when` over TokyoItemLayout maps each layout entry to a resource. It uses CEREMONY_CLUSTER_TITLE, CEREMONY_CLUSTER_WHERE and CEREMONY_CLUSTER_ACTION_ENABLED for the three ceremony cluster branches. The layout enum probably declares these with the word order flipped (CLUSTER_CEREMONY_TITLE, CLUSTER_CEREMONY_WHERE, CLUSTER_CEREMONY_ACTION_ENABLED), so the references do not resolve. I still need to confirm that against the enum's declaration. Neighbouring entries such as COMPETITION_CLUSTER_TITLE and COMPETITION_CLUSTER_ACTION_ENABLED use the other order, so the enum's naming is inconsistent. Even so, I point the three branches at whatever the enum actually declares rather than renaming the enum, which would ripple into every other user of those constants.

Each branch keeps its current resource: view_item_ceremony_cluster_title, view_item_ceremony_cluster_where and view_item_ceremony_cluster_action_enabled. Only the enum reference changes, so rendering stays as it is. The same `when` also matches TokyoContentType.SPORTS_SELECTOR, and that entry (with COUNTRIES_SELECTOR) is being added to TokyoContentType elsewhere, with values that no source confirms. Separately, the string extensions' entity imports are being updated. A test should check that each of the three ceremony cluster layout entries maps to its expected layout resource, and that other entries still fall through to the existing branches.